On the 营销视频 screen, downloading a marketing video has two problems. When the download fails, the progress popup stays open and the user is not told that anything went wrong. When it succeeds, the gallery entry should point at the file that was actually saved. A failed download should close its popup and say "视频下载失败". A finished one should leave that exact file in the gallery.

The download flow opens a popup with a tip view, tvDownloadTip, and reports success with a "下载完成" toast. I suspect the failure path does not close that popup and does not report anything, so a broken or missing object leaves the user facing a stuck progress tip. On success, the saved file is written under the external storage path as videofile/41.mp4 for video 41. The entry in MediaStore should carry that absolute path in its DATA column, so that opening it from the gallery plays what we stored. The registration code still needs a look to see which path or name it passes. I would rather check that the gallery row and the file on disk agree than only check that some row exists.

The fix belongs in the download callback's failure branch and in the gallery registration step. I want these tests to pin the behaviour down. For the failure case, I take oss.school-app.example/video/41.mp4 out of admin.objects so the fetch fails. The test then waits until the toast reads "视频下载失败" and asserts that tvDownloadTip no longer shows. For the success case, the test waits for "下载完成". It then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI by DISPLAY_NAME "41.mp4" and checks that a row exists. That row's DATA must equal the absolute path of videofile/41.mp4 under PathUtils.getExternalStoragePath().